Eligible devices for a service are currently typed as generic device entries, even though the services API returns its own service device records. The domain model should hold service devices, so that a server response maps straight into it without going through the wrong device type.

EligibleAndMissingDevices keeps two lists: the missing abstract device types as strings, and the eligible devices as List<DeviceEntry>. Its constructor checks both for null and stores them, and getEligibleDevices returns the second list. The services remote layer now maps a ServiceDeviceRemoteEntity into a ServiceDevice, which has a device id, abstract device type id, device type id and display name. That gives no clean way to produce DeviceEntry values, and the mapper of the remote eligible-and-missing entity needs a matching target type. So I am changing the field, the constructor parameter and the getter to List<ServiceDevice>. I am not adding an adapter from ServiceDevice to DeviceEntry, which would only keep the wrong type alive.

Every reader of getEligibleDevices needs a look, probably the service installation view model and its device selection, because they may still expect DeviceEntry properties. The null checks on both arguments stay as they are. The remote mapper turns eligible devices that the server omits into an empty list, so a test should cover that case: an omitted list gives an empty list, and each entity maps field for field into a ServiceDevice.